The goal check that totals today's sleep, steps and calories is noisier and more wasteful than it needs to be. Each of its three summing loops also builds a list, sized to the records, that is never read, and the file imports classes it no longer needs. This makes the code hard to read and adds a needless allocation on every check. I want the loops to only add up the totals, and the unused imports gone, with no change to which goals are marked completed.

Right now each of the three blocks in GoalChecker (sleeps, steps, calories) gets an iterator when its list is non-empty. It then makes an ArrayList sized with CollectionsKt.collectionSizeOrDefault and, while adding each record's getTotal or getValue to the running total, puts Unit.INSTANCE into that list. Nothing ever reads those lists. They look like leftovers from a map-style loop that was rewritten as plain summing. The running totals are the only thing the later goal comparison uses, so the lists are dead weight: an allocation and a needless dependency on kotlin.collections in every block.

The fix is to drop the list creation and the add call from all three loops and leave the summing and the isEmpty guards alone. I considered rewriting the loops as for-each or stream sums. I'm keeping the change small instead, since the goal is only to remove dead code without touching how totals are computed. Once the lists are gone, ArrayList and CollectionsKt have no users, and Continuation also looks unused, so those imports go. I keep the kotlin.Unit import because it is probably still used elsewhere in the file, for example as a return value. I need to confirm that with a compile before I decide.

Behaviour should not change. Empty lists still skip their loop and leave the total at zero, and the totals feed the same comparison as before. A test should seed records for today and check that the sums of sleep, steps and calories, and the completed flag, are the same as now. It should also cover the case where every list is empty.